The share tracking code converts the same kinds of values (current user id, author id, nickname, info id, title) through differently named helpers depending on which share listener or fragment you look at. Email sharing is also started through two different helper names. This makes the tracking calls hard to read and compare, and easy to let drift apart. The second share listener should use the same single conversion helper as the other share code, and should start email sharing through `sendEmail`. SMS, WeChat and email events must still fire with the same channel labels and outcome.

In this second share click listener, each of the three branches fires a `SHARE_NEWS` event right after launching the share. The branches are SMS on `share6`'s counterpart, WeChat on `share5`, and email on `share3`. Each event passes five values through `AppUtils.safeString`: the current user id from `UserDao`, the author's user id and nickname from `fragment.infoDetail.getUser()`, the info id, and the title. The channel label is "短信", "微信好友" or "邮件", and the outcome is "成功". The email branch starts the share with `AppUtils.sendMail`. The other share listener does the same job with `AppUtils.encodeValue` and `AppUtils.sendEmail`, and the info-detail fragment uses `AppUtils.asString` for its like tracking. So three names cover what is meant to be one conversion, and two names cover email sending.

The need is consistency rather than a behaviour fix. I am settling on one tracking-value helper that every share and like path calls, including the send callback that logs success and failure per channel. This listener gets the same treatment. I am not keeping `safeString` here as a local alias. Keeping it would leave exactly the divergence I want gone, and a reader would still have to check whether it differs from the others. For email, `sendEmail` is already what the other listener calls with a body, a subject and a null extra, so I switch to it. The argument order stays the same: `buildShareMessage()` as the body, `getShareTextShort()` as the subject, then `null`.

The part I have to be careful about is null and empty input. `safeString`, `encodeValue` and `asString` probably did not all treat a null user id or nickname the same way. One may have returned an empty string and another may have encoded or passed it through. I still need to look at what each did and make sure the unified helper matches what the analytics side expects. Otherwise events from this listener could change format without anyone noticing. The same applies to `sendMail` versus `sendEmail`. I need to confirm they build the same intent, and in particular that neither one swaps body and subject or treats the extra argument differently.

The existing notes in this listener point out two things. Success is tracked as soon as the intent fires, and `infoDetail.getUser()` is dereferenced without a null check. The WeChat branch also returns without dismissing `shareDialog`. Those are separate concerns that deserve their own look, and I am keeping this change to the naming. Beyond this file, every remaining caller of the old helper names has to move over, and any helper that ends up unused should go. That includes the other listener and the info-detail fragment's like tracking. The same pass in the fragment touches other renamed APIs: `AdapterSwitcher`, `isHasMore`, and `XoneApp.getInstance`. Those need to line up so the project compiles.

A test should pin down that each branch still sends `SHARE_NEWS` with its exact channel label and "成功". It should check that the five converted values match what the old helper produced, both for normal strings and for a null current user id or nickname. It should also check that the email branch passes the message as body and the short text as subject.